The setter tests for RAM's watcher time, LBRS connection retries and wait time between connect attempts pass even if an invalid value is silently accepted. Each negative scenario should fail when the setter does not throw, so a loosened validation is caught.

Each negative scenario in RAMSettersTest calls a setter with an out-of-range value inside a try block: setWatcherTime(999), setLBRSConnectionRetries(0) and setWaitTimeBetweenConnectAttempts(99). It catches InvalidParameterException and checks things in the catch. If the setter returns normally, nothing after the call fails, and the test passes. That means the tests only prove the exception handling is harmless, not that the exception happens.

The smallest fix is a failing assertion right after each call. It only runs when no exception was thrown. I use a plain assert false with a message that names the accepted value's problem, such as a time below a second or zero retries. This keeps the existing try/catch structure instead of switching to an expected-exception style. One catch: Java assertions only fire with -ea enabled. I need to check that the test run enables them; otherwise the guard is inert. The catch blocks, including the check that retry state is unchanged, stay as they are.